In the desk template send screen, saving the template picture to the album and uploading it sometimes produces a broken image. The picture can come out blank, partly drawn, or caught mid-layout, because the capture collides with the page still laying itself out. Both the save-to-album and the upload paths should reliably capture the template exactly as it appears on screen. What users save or send must match what they see.

Both flows in DeskUSendActivity run inside a launchStart block, which probably executes on a background dispatcher. At the start of each block the first child of actDeskUTemplateContainer is drawn into a Bitmap via ImageUtils.view2Bitmap. Drawing a View means reading its measured size and touching its render state. Doing that off the main thread races the UI thread, which may be measuring or laying out the same view, so the snapshot can be inconsistent. View access belongs on the main thread anyway.

I want to move only the bitmap capture onto the main thread with withContext(Dispatchers.Main), and leave the slow parts in the background. In the album flow that is save2Album with PNG compression. In the upload flow it is ImageUtils.save to photoUpload.png and the OssUploader call. That is better than running the whole block on Main, which would block the UI with file I/O and network work. In the upload path I also want the getChildAt(0) lookup inside the main-thread section, since it reads the view hierarchy too. The early return@launchStart false when saving fails stays outside the withContext lambda, so it still exits the outer block. I need to add the imports for Dispatchers and withContext. A test should check that repeated saves and uploads, right after the template loads, produce complete images matching the on-screen template.